The home-screen Robolectric tests do more than check behaviour. The main home test runs in native graphics mode at a fixed screen size so it can write a screenshot into the build output. Another test pins which screen the exam tiles open and the exact category ids they pass. The launch test also checks the push-notification SDK's app id. These checks are tied to rendering and to integrations that are being reworked or dropped, so they get in the way. The suite should keep checking what the user sees on home and at launch, without those extras.

Right now `homeTabShowsGreetingSlidesTilesCoursesAndDemoVideos` has `@GraphicsMode(NATIVE)` and a `w411dp-h891dp` qualifier. That setup exists only so `AppHost.screenshot` can write `target/shots/home.png` before the assertions run. Native graphics makes the test heavier and depends on the host environment, and an image file adds nothing to the assertions. I am dropping the annotations, the screenshot call and the `File`, `Config` and `GraphicsMode` imports. The real checks stay as they are: the greeting ends with the user's name, the slider has 2 slides, and the recyclers `recExam`, `recHomeCat7`, `recyclerVCat` and `recCourses` have 4, 3, 9 and 3 items. Because `recExam` is still counted, the exam tiles still have to render.

`examTilesOpenExamCourseViewerWithTheirCategory` taps the four exam tiles. It expects each to start `ExamCourseViewer` with a hard-coded `catId`. That ties the home tests to one destination class and to four literal ids. I am deleting the test rather than rewriting it against a new target, because the wanted outcome no longer fixes where those tiles lead. Probably related work elsewhere changes or drops that screen, and I still need to check that nothing else in the test sources imports `ExamCourseViewer` once this import goes. The menu test and the type "5" tile tests stay, so navigation from home is still covered for those entries.

In the launch test I am removing the `OneSignal.appId` assertion and the `com.onesignal.OneSignal` import. The test still checks that launch leads to `LoginActivity` and that a notification channel named after `ApiConstants3().APPNAME` exists. I need to check whether `ONESIGNAL_APP_ID` is still referenced anywhere in the tests, or whether it becomes dead. After this, both files should compile without the removed imports. No test should depend on native rendering or on the OneSignal SDK state.